The shared imaging and shape APIs that this raster layer builds on have been reshaped. Its base class now exposes differently named lifecycle hooks, the rasterizer factory takes a different options type, the color type has moved, and the chunk record stores size through different properties. As a result, the layer no longer compiles or overrides the right methods. I want it brought onto the current contract without changing what it does. It should still build options from a color, width and height, still derive the rasterizer's size limit from a chunk, and keep its disposal and render-list checks.

Right now the layer overrides load, prepare, isInitialized and setInsets, and its createRasterizer takes RenderOptions. Those are the old names on RasterLayerBase. The sibling image types, LazyTileGroup, ImageTile and DocumentImage, are moving to encodeInto, flushBuffer, isBufferEmpty and processRegion, and LazyTileGroup and ImageTile implement ImageSource. So this class has to follow the same hook names. If it doesn't, its @Override methods stop matching anything and the layer fails to compile. I'm renaming the overrides instead of adding bridge methods in the base class. Adapters would leave two entry points for the same lifecycle step. The other image types are being renamed outright, so a shim only here would be inconsistent.

In createOptions, the three-value path currently builds a ColorValue, converts width and height with ByteStream.toDimension, and sets color, width and height on a Chunk. The color type becomes Color2. The conversions go through ByteStream.toInt32Default. The Chunk record now holds the color as its fill, the width as its opacity and the height as its stroke width. That mapping reads oddly, so I'll leave a comment pointing at setSize so nobody "fixes" it back. One thing needs a look: the name toInt32Default hints that it may return a default instead of throwing on a bad value. If so, the catch blocks that fall back to super.createOptions would no longer fire for unconvertible width or height, and the result would be a chunk with a default size. I should check its contract before relying on the fallback.

Elsewhere, the render list's apply becomes addItem. createRasterizer keeps castNullable to Chunk and the size limit of 0 when the argument is missing or of another type. Only the parameter type changes to ImageSource. flushBuffer keeps checkNotDisposed ahead of the initialized check. isBufferEmpty keeps its existing body, returning whether the render list size is greater than zero, together with its comment. The new name reads as the opposite of that expression. That mismatch deserves a separate look, but I'm not changing behavior in this rename. processRegion still sets only the left and right insets and ignores bottom.

Other call sites that invoke prepare, isInitialized or setInsets on this layer, or that pass RenderOptions into createRasterizer, will need updating alongside. They probably live in the further files being changed.

Tests should pin down several things. The three-value createOptions should yield a chunk whose fill equals the input color, whose opacity equals the width and whose stroke width equals the height. Any other arity should defer to the base class, and so should a first value that isn't a color. createRasterizer should get a size limit of 0 for null or a non-chunk argument. flushBuffer on a disposed layer should throw even after an earlier successful flush. isBufferEmpty should track the render list's size exactly as before.